The feed counts from the database are wrong. The total feed count does not give the number of rows, and the per-page count does not filter by page at all. On top of that, marking a feed as read through the content provider always reports 0 rows changed, so callers cannot tell whether the update hit anything. Counts and update results should reflect what is actually in the table.

getFeedCount runs "select * from feedtbl" and then reads an int from the cursor. That returns a value from the first row, probably its first column, not the number of rows. getFeedCountInPage is worse: "WHERE ? = ?" compares its two bound arguments with each other, so it matches every row or none, whatever the page. I'm changing both to count(*). The page query becomes "feedpage = ? and favrorit = ?", with the first argument bound to feedpage and the second to favrorit. The same fix goes into getPageCount in pageDao_Impl. The @Query strings in the DAO interfaces need to match these, which I still need to check. With count(*), an empty table still yields one row holding 0, so the existing cursor read should be fine. It still needs a look, though.

For the read flag, setFeedIsRead returns what executeUpdateDelete reports, after setTransactionSuccessful and before the finally block. That keeps the statement release and endTransaction in place. The interface becomes int. mobikoraigasjunProvider.updateFeed returns that count, and updatePageFeedCoun returns updatefeedCount's result, or 0 when the key is missing. That means pageDao.updatefeedCount must return int too. Tests should check: the total count equals the rows inserted, the page count filters on both columns, and marking an unknown id returns 0.